After a country or location is picked in the settings selection flow, the screen state is rebuilt with a constructor that takes the chosen option first and the list second. The room variants take them the other way round, and comments in the listener warn about the mismatch. This makes it easy to pass the arguments in the wrong order. Please make the settings country, location and floor states follow the room convention: list first, chosen option as the preset.

Right now, when a choice comes back, SelectionListener finds the matching entry in screenStack and replaces it. For location it builds SettingLocationViewState(locationOptionModel, settingsState.locations). For country it builds SettingCountryViewState(countryOptionModel, settingsState.countries). The comments there point out that the room variants, such as RoomSettingCountryViewState, take the same two values in reverse order. For floor it passes the chosen option by name as floorOptionModel, next to floors and buildingName. The cause is simply that the two families of view states were built with opposite parameter orders.

I could switch to named arguments at every call site and leave the constructors alone. That keeps the trap for the next caller, so I would rather change the signatures themselves: collection first, chosen option second, with the floor parameter renamed to say it is the preset. Call sites here then pass the list first and the option second, and the comments become a short note that this now matches the room variants. The floor option model type is also being renamed. I import it under an alias that keeps the old local name SettingsFloorOptionModel, so nothing else in this file has to move. The view-state classes, and any other place that constructs them, still need a look so they all agree.

A test should pin down a few things. After picking a country, a location or a floor, the entry at the same stack index keeps the original list and carries the picked option as its preset. For floor, buildingName and floors should also survive the rebuild.